Every search service (Algolia, Fast Simon, Searchanise, Spot) looks up its own enabled integration and writes its own `isEnabled()`. The Algolia variants also forward the check through a companion object. The result is repeated boilerplate and lookups that can drift apart. I want one consistent way for every search service to read its integration and report whether it is enabled. Adding a service should not mean copying this code, and current behaviour must stay the same.

Right now Searchanise, Spot and Algolia each call `BelvirexConfiguration.enabledIntegration<T>()` in two places: inside `fetchProductIds` to get the url or index, and again in an `isEnabled()`; Fast Simon calls it once, in a private `integration` getter that its `isEnabled()` reads. `ServiceSearchDataSource` knows nothing about integrations. For Algolia the check sits on the `AlgoliaIndexSearchDataSource` companion, and `AlgoliaSearchDataSource`, `UrbanPlanetAlgoliaSearchDataSource` and the `CultureKingsAlgoliaSearchDataSource` companion all forward to it.

I'll have each subclass hand its integration class to the base constructor. The base then provides a protected `integration` getter and a single `isEnabled()`. I'm using a class token because a constructor can't take a reified type. An abstract property would still need an override in every subclass. I'm keeping a getter rather than a stored value so the lookup still happens on every call, as it does now. This likely needs an `enabledIntegration` overload that takes a `Class`; that still needs a look.

The base getter is typed as plain `Integration?`, yet Algolia reads `index` and `url` from it, and Spot and Searchanise read `url`. I need to confirm those members are reachable from that type.

All the Algolia index variants share `AlgoliaIntegration`, so they are enabled or disabled together. The CultureKings companion can't call an instance method, so it should delegate to `AlgoliaSearchDataSource.isEnabled()`. Any other callers of the removed companion check need updating.

Tests should pin down that each service is enabled only when its integration is configured, and that its requests still go to the configured url.